The AdMob interstitial load callback no longer fits the ad-manager API it talks to. It holds its reload pair as a context plus ad unit, and it builds the loaded-ad wrapper with an outdated argument name. The callback should build again, and a loaded AdMob ad should reach the caller correctly.

Right now `AdMobInterstitialCallback` stores `adUnitPair` as `Pair<Context, AdUnit>`. In `onAdLoaded` it records the mediation adapter name and then builds `InterAdPair(admobInterstitialAd = ad)`. The sibling classes (`AdMobFullScreenCallback`, `YandexInterstitialListener`, `YandexInterstitialLoadListener`) are moving to `Pair<AdUnit, AdUnit>`. Their reload calls hand that pair to `reloadInterAd` as `adUnit`, so the pair is two ad units, probably the two placements a reload works over, and not a context and a unit. The context already comes in through its own parameter. `InterAdPair` now takes `interAM` for the AdMob ad, matching the Yandex side's `interAdYandex`. I could keep the old type and convert at the call site, but the pair never carries a context, so I am correcting the declared type.

The comment above that line says the adapter name is set before the caller is notified, and the ordering still holds: `mediationAdapter` is set before the caller is notified. Whatever constructs this callback also has to pass two ad units now. Those call sites still need a look. A test should load an AdMob ad and check two things: the callback receives an `InterAdPair` whose AdMob slot holds that ad, and the adapter name is already set when the callback runs.